The update view calls MessageScreen with parameter names that no longer match the renamed MessageScreen API. The call needs to use the new names so the update dialog keeps working as before. That means the same message, the same Install & Restart or Quit button, the button hidden while downloading, centered text and the same progress.

UpdateView passes message, onButtonClick, showButton, buttonText and alignment to MessageScreen. The other call sites in the browser and trip kit screens are moving to styledMessages, onFinish, onFinishButtonText, textAlign and paddingValues, so this call probably fails against the new signature. I rename the arguments to match: styledMessages, onFinish, onFinishButtonText and textAlign. progress keeps its name. showButton is the one that needs thought. Its value is still updateStatus != UpdateStatus.DOWNLOADING. I pass it as finishEnabled because the renamed parameter set seems to offer that in place of showButton.

I still need to check inside MessageScreen whether finishEnabled hides the button or only disables it. The current intent is that no button appears during DOWNLOADING. The remembered onFinish lambda and the button-text switch, READY_TO_INSTALL giving "Install & Restart" and anything else giving "Quit", stay as they are. A test should cover every UpdateStatus and check three things: the button label, whether the button can be pressed while downloading, and that the text stays centered.